The source that builds the application telemetry context no longer compiles. It uses an old legacy-user accessor and old constructor parameter names on ApplicationTelxContext. The context should be built with the current names so the telemetry source compiles again, with the same values as before.

Right now createApplicationTelxContextSource calls legacyHelper.isLegacyUser() once, when the source is built. It passes ApplicationTelxContext named arguments called isLegacyUser, notifications, systemLanguage and buildNumber. Those names no longer line up with the current context class, which probably expects legacyUser, notificationsEnabled, locale and appBuild. The helper probably exposes the value as a legacyUser property rather than a method. The fix is a rename only. I keep the local isLegacyUser variable and the comment about what is read once versus per invocation. Notification state and Locale.getDefault() are still read inside the M0 lambda. appName is still read once, and the values 3023206, "7.67.0" and the profile pass through unchanged.

The neighbouring edits have the same flavor. A deep-link builder now guards a nullable link with orEmpty(), and a bootstrap module switches from Function0<Unit> to () -> Unit. Any other caller of isLegacyUser() or of the old argument names still needs a look.

A test should check that each emitted context has the legacy flag captured at build time. It should also check that the notification flag and locale are re-read on every identity state. appBuild, appVersion and appName should all be carried through.